The internal font and text-run layer has been reworked, and the XPS page renderer's glyph drawing no longer fits it. The writer now takes a font style built from an AWT font plus its text run, rather than the wrapper object directly. Glyph runs describe their start point, extent and font metrics under new accessors, and the XML unescaping helper has been renamed. The renderer must compile against these internals again. Upright and sideways Glyphs elements must keep drawing exactly as before: same positions, widths, placement rectangles for brushes, and unescaped text.

Today the Glyphs handling in XpsPageRenderer strips the leading "{}" escape from UnicodeString and passes the rest through XpsAttributeParser.unescape. It folds StyleSimulations into an fStyle value (1 bold, 2 italic, 3 both) and builds a TextRun from the em size, that style and the typeface. It then hands a FontWrapper straight to writer.setFont. For each glyph run it computes a placement rectangle for createPaint. That rectangle starts at the node origin, is shifted up by the run's ascent for upright runs and by the em size for sideways runs, is as wide as the run, and is as tall as ascent plus descent. The run is then drawn at its origin with its advances. Sideways runs use a 90-degree Matrix anchored at the run origin. All of this reads getMetrics(), getWidth() and getOrigin() on the glyph run.

Those accessors and the old setFont overload belong to the font layer that is being replaced. The sibling changes point the same way: FontResource now resolves typefaces through FontRegistry.getFont(...).getKey() and builds PageKey objects from raw bytes. The Java2D renderer takes its AWT font from text.getStyle(). So the renderer has to speak the new vocabulary. A run's metrics come from getFont().getAscent() and getDescent(), its width is getExtent(), and its anchor is getStartPoint(). The writer receives a FontStyle. The unescape helper is now called unescapeXml.

I'll keep FontWrapper as the place that turns a TextRun into an AWT font. Then I construct FontStyle from fontWrapper.getAwtFont() and fontWrapper.getTextRun(). I could build the AWT font by hand from the typeface, but that would duplicate style and size mapping that FontWrapper already owns. It would also risk drift from what the canvas expects. The mapping stays one-for-one. Ascent stays ascent, descent stays descent, extent replaces width everywhere, and start point replaces origin in both the upright path and the sideways transform. I am not changing any arithmetic, such as subtracting ascent from originY in the upright case and em size in the sideways case. The goal is identical output, not a behavior change.

Some edge cases matter. The text may be exactly "{}", which yields an empty string before unescaping, so unescapeXml must accept empty input. Null run text still falls back to StringUtils.EMPTY. The right-to-left flag and the getAdvances arguments are passed through untouched. The usePclHack flag remains false. I'll add the FontStyle import. I also need to check that FontStyle's constructor really takes (java.awt.Font, TextRun). I need to confirm that getFont() on GlyphRun returns something with getAscent/getDescent in the same units as before, probably device units at the em size. If those units changed, the placement rectangles and the gradient or image brushes mapped onto them would shift quietly.

A test should render an XPS page with a plain upright Glyphs run, a bold-italic simulated run, and a sideways run. Each should be filled with a linear gradient so that the placement rectangle matters. The output should match the previous reference image or text positions. Another case should cover a UnicodeString that starts with "{}" and contains XML entities, and check the drawn string. An empty "{}" value should draw nothing and must not throw.